The request classes in the REST contact service, and in the sibling push, profile, Facebook and discovery services, extend RestRequest as a raw type. Every fetch or send helper has to cast the result of get, post or put to the model it expects, and every loadData override returns Object. Nothing ties the model class passed to the constructor to the type the request returns. A mismatch only shows up as a ClassCastException at runtime. The request classes should carry their model type, so that each one returns its real type without casts and the compiler catches a mismatch.

Today SendContactRequest, RemoveContactRequest and LoadContactUserRequest each extend the raw RestRequest and take a raw Class modelType, which they hand straight to super(host, modelType). Because the base is raw, post, put and get come back as Object. So postContactRequest casts to ContactRequest, sendContactDelete casts to Void, and fetchContactUser casts to User, and each loadData override is declared to return Object. The casts and the helpers' return types are the only places the intended type appears. A caller that passes the wrong Class compiles fine and fails later.

The fix is to parameterize each subclass by the model it produces: RestRequest<ContactRequest>, RestRequest<Void> and RestRequest<User>. The constructor parameter becomes the matching Class<T>, the casts go away, and loadData narrows to the concrete type. This assumes RestRequest is already generic enough that its constructor, get, post and put are typed in terms of T, and that loadData can be overridden with a covariant return. That base class still needs a look. An alternative would be to keep the classes raw and add a generic helper method per call. That leaves the constructor's Class unchecked against the return, so typing the class itself is the better fit.

The same pattern runs through RestPushService, RestProfileService, RestFacebookService and RestDiscoveryService, so those get the identical treatment in the same pass. Otherwise raw and typed subclasses would coexist. Void-returning requests take Class<Void>. Whatever the base returns for them is probably null, as with the old cast, which does not change. The Map values built for the path templates stay raw here. Tightening them is separate work. Callers that construct these requests probably pass class literals such as ContactRequest.class already, but any call site passing a different or raw Class needs checking, because it will now warn or fail to compile.

A test should pin down that each request's loadData returns an instance of its declared model type for a canned response. For the Void requests it should check that loadData completes without a cast failure. Mostly, though, the compiler becomes the check: a wrong modelType at construction should no longer compile.